CommandCall.getURLParameters() builds its query string by appending keys and values raw. Any parameter containing a space, "&", "=" or a non-ASCII character produces a broken or ambiguous URL. Keys and values should be URL-encoded as UTF-8 so the parameters reach the server intact.

Today getURLParameters walks the parameter map and writes key, "=", and value straight into a StringBuffer. For a String[] it uses only the first element, and it puts "&" between entries but not after the last one. Nothing is escaped, so a value like "1 2" or "a&b" breaks the query structure. A value with "=" or "&" can look like extra parameters. I want to encode both the key and the value, not just the value, because keys can hold reserved characters too.

WcmEncodingUtil.encodeURL is probably the project's existing helper for this, so I'll call it instead of calling URLEncoder directly and handling the charset myself. I still need to check that it uses UTF-8 and form-style encoding, so that a space becomes "+", which the Javadoc example now claims. I also need to check what it does with a null value, since a map entry could hold null.

Iteration order stays unspecified and the first-element rule stays, so the comment changes only its encoding clause and its example. A test should pin that {a="1 2"} gives "a=1+2". It should also cover a reserved character in a key and a non-ASCII value.